The data-binding and view-binding classes in module_bench and module_operate refer to view and layout ids through `R$id` and `R$layout` imports. In source these nested classes should be referenced as `R.id` and `R.layout`, and the code should compile cleanly against the module's normal R class.

Right now `ActivityStoreServiceCommentsBindingImpl` imports `com.bratezo.module_bench.R$id` and fills `sViewsWithIds` with `R$id.app_title_bar`, `R$id.sv_score` and `R$id.tv_reply_content_hide` at slots 9, 10 and 11. That dollar form is how the JVM names nested classes internally. Java source normally reaches them as `R.id`, which is also how the rest of these modules probably refer to resources. The fix is to import the module's `R` itself and qualify each reference as `R.id.x`. The other way would be importing the nested class as `R.id`, but importing `R` matches how the other binding files are being changed, and it also covers `R.layout` where a file inflates a layout.

The slot numbers and the id names have to stay exactly as they are. Only the way the class is reached changes, so the mapping from view to slot is unchanged. The same rewrite applies to the sibling binding classes in module_bench and module_operate, including the `R$layout` uses in the view-binding `inflate` calls. Each module must import its own `R`, so module_bench files use `com.bratezo.module_bench.R` and module_operate files use `com.bratezo.module_operate.R`. A compile of both modules is the real check. Beyond that, a binding test that inflates the layout and confirms that views like `sv_score` resolve to non-null fields would pin the mapping down.